The start command can open a screen from `-Droute` with `-Dextras`, but an extra can only be a string or an int (`key:int=1`). Some screens read a module type enum from their intent extras, so they cannot be started this way. It should be possible to pass a module value such as CRM in `-Dextras`, so those screens open with the right module.

Right now `extras()` reads the `extras` system property, splits it on commas, skips any part with no '=', and splits each part once at the first '='. A key ending in ":int" gets `putInt` with the suffix stripped. Every other key gets `putString`. A screen that expects a `ModuleType` and reads it as a serializable probably gets a string or nothing, so it cannot be reached from the command line. The simplest fix follows the existing suffix convention: a ":module" suffix maps to `putSerializable` with `ModuleType.valueOf(value)`, and the single if/else becomes a `when` with the three cases. I prefer this to guessing the type from the value, because a suffix keeps plain strings unambiguous.

`valueOf` is case-sensitive and throws on an unknown name. That is acceptable for a developer command, since it fails loudly the same way `toInt()` already does. I also update the KDoc example to show `key:module=CRM`, and I still need to check which module names the target screens expect. A test should pin down that `key:module=CRM` puts a serializable `ModuleType.CRM` under "key", and that `:int` extras and plain string extras behave as before.